In the customer search screen, two local names are misleading. The inflated empty-state view is called `rvEvent1`, and the discount dialog callback's parameter is `pricediscount`. Anyone reading the code has to work out what these hold. They should be renamed to say plainly what they are, and behaviour must not change.

In `initGoodsRecycleView` I inflate `R.layout.empty_view` into a local named `rvEvent1` and pass it straight to `adapter.setEmptyView`. The name suggests a recycler view or some event, but the object is only the empty-state view, so I'll call it `emptyView`. In the dialog setup, the anonymous `CustomerDiscountCallBack` overrides `comfirm(pricediscount: String)` and forwards the value to `viewModel.setDiscountInfo(disPos, disItem!!, ...)`. I'll rename that parameter to `result`, which fits a confirm callback.

Both names are local. One is a `val` inside the method, the other a parameter of the override, so nothing outside this class depends on them. The interface method name `comfirm` has a typo, but other code probably implements or calls it, so I leave it alone to keep this a pure rename. No other file needs to change, and there is no behaviour to test beyond confirming that the code compiles.